In HomeBannerFragment, the local variable that holds the keywords string resource ID is named `mainKeywordsString`. That name suggests it holds text, when it actually holds an integer resource ID. It should be renamed so the flavor-specific keyword lookup is clearer to read and maintain, with no change in behaviour.

The block in HomeBannerFragment checks the activity's package name: hairstyles, crafts or beautyvideos. It then picks one of R.string.keywords_hairstyles, keywords_crafts or keywords_beauty and stores the ID in an int that starts at 0. If that int is non-zero, it calls getString on it, splits the result on commas and builds keywordList. The variable is called mainKeywordsString, yet it never holds a string, and right below it there is a real String named keywords. Having both makes the code easy to misread.

I'll rename it to keywordsResId, which follows the usual Android naming for resource IDs. It keeps the int type, the 0 sentinel, the same branches and the same getString call. It is local to this block, so nothing else needs to change. No test is needed beyond confirming that each flavor still resolves to its keyword list and that the zero check still skips other packages.